The CSV export has two problems. The export file is never closed, so the writer stays open and buffered data may never be flushed, whether the export succeeds or fails. Also, when a row's first written value is empty, the separator before the next value is dropped, which shifts later values into the wrong columns. The export should always release the file and keep each value in the correct column.

Today the BufferedWriter is a local inside the try block, and nothing closes it. On success the stream is left open, which can leave the tail of the buffer unwritten. On failure the catch rethrows a RuntimeException and the handle leaks. To close it in every path I declare `out` before the try, set it to null there, assign it inside, and close it in a finally block. If close itself throws, I log it with the existing logger rather than throw, so a close error cannot replace the original exception. I keep the catch rethrowing as it does now.

The delimiter bug comes from the test `sb.length() > 0`. The builder is reset for each title. If the first column that gets through the `continue` filters appends nothing, for example an empty encoded value, the next cell still sees an empty builder and skips the DELIMITER. A `firstCell` boolean, reset per row and cleared after each appended cell, makes the separator depend on position and not on content. A test should export a title whose first column value is empty and check that every row has the same delimiter count as the header. It should also check that the file is complete and closed afterwards.